Several paths in this class leave things in a bad state when something goes wrong. If the repository fails to start in API mode, System.out stays redirected into the derby.log file and that stream is never closed. The GHS proxy getter returns the shared field rather than the proxy just built, so it can return a proxy from another call. When the job scheduler thread handles a failure, a job still marked EXECUTING keeps that status. Writing a result file leaks the writers if the write throws. Failures should always restore and release resources and leave jobs in a truthful state.

In API mode the repository setup saves System.out, points it at a PrintStream over a buffered, append-mode FileOutputStream on logLocation plus "derby.log", calls initRepository, then restores the original stream. If initRepository throws an OperationException, the restore never runs. The catch traces and rethrows, but from then on the whole process writes its console output into derby.log, and the file stream is never closed. I'll keep the new PrintStream in a local and wrap initRepository in try/finally that puts back origOut and closes the log stream. Closing it also flushes the buffer, so whatever derby wrote during a successful start actually reaches the file. The catch of FileNotFoundException still covers the stream being opened before the try. The comment above it needs to say the restore happens whether or not initRepository succeeds.

In the proxy getter, each retry assigns ServerProxy.newInstance to m_serverProxy, and the method then returns m_serverProxy. Because that is an instance field, a concurrent call could overwrite it between assignment and return. If the loop ends without success and the method still reaches the return, the result is whatever an earlier call left there, not null. I'll add a local serverProxy, assign both it and the field in the same statement, and return the local. The field still holds the last successful connection, as its comment says, but the caller gets the proxy from its own attempt. I have not checked how the loop exits after repeated failures. Returning the local means a caller that reaches the return without success gets null rather than a stale proxy, which is more honest, but I should confirm that callers handle it.

In the job scheduler thread's failure path, the code reads m_job's result location and writes a GHResult to that file, but never changes the job's status. A job that blew up while running therefore stays EXECUTING forever. Before the result is written I'll check whether the status string equals JobStatusType.EXECUTING and, if so, set it to FAILED and persist it through m_jobSchedulerFac.updateJob. Checking first avoids overwriting a status something else has already set. updateJob can throw JobStatusException, so that joins the existing multi-catch, which only traces. I still need to confirm that updateJob declares exactly that exception and nothing else checked.

In writeToResultFile, bufferedWriter.write is followed by closing both writers, so an IOException from the write skips both closes. I'll put the write in try/finally with the closes. Closing bufferedWriter already closes fileWriter, and the second close should be harmless. The outer catches stay as they are.

Tests should pin down the following. After a forced initRepository failure, System.out is the original stream again. The proxy getter returns the instance created by that call. A job that fails while EXECUTING ends up FAILED in the scheduler store, while a job in another status keeps it. A write failure in writeToResultFile leaves no open handle on the file.